KML exported from Google Earth has a different layout from what our tests use. Coordinates sit on their own indented lines with padding whitespace, and a line's style is reached through a StyleMap and carries only a LineStyle, with no icon. Nothing checks that such a file loads: that every point is read, in the right order, and that the line still gets an icon. I want that guaranteed so Google Earth exports keep importing.

The existing test in this class checks a polygon with two boundary lists, the second holding 4 points. It does not cover coordinate text that begins with a newline and spaces and ends with a trailing space before another newline. It also does not cover a Placemark whose styleUrl points to a StyleMap, which points to a Style with no IconStyle. Both are normal in Google Earth output. The risky parts are tokenising: splitting padded text on whitespace can produce empty tokens that either fail to parse or become bogus points. The other is icon lookup when the resolved style never names an icon. I'll build a small inline Google Earth-style document and parse it the way real imports probably do: a namespace-aware SAXParserFactory feeding an XMLContentHandler built with RuntimeEnvironment.getApplication() and "icons".

The test should pin down exactly one KmlLine and exactly three points, so empty tokens are not counted. It should check that the third point's latitude is 22.2, which confirms the lon,lat,alt order is respected. It should also check that getIcon() is not null. I'm asserting only non-null for the icon because the fallback the handler picks is not something I want to freeze here. This needs imports for SAXParserFactory, ByteArrayInputStream, KmlProperty, KmlLine and assertNotNull if the file lacks them. If the test fails, the handler's coordinate or style handling needs a look.